The view injectors call an opaque `finder.a(...)` method to bind views, and even the argument order differs between files. Some pass the id first and the source last, while at least one passes the source first. View binding should go through one clearly named lookup with one consistent argument order, so it reads plainly and matches across all injectors.

Right now `GlowPagesCard$$ViewInjector.inject` binds title, content, extra, action0TextView and action1TextView through `finder.a(id, description, source)`, then casts each result to TextView. The name `a` says nothing about its contract, and its argument order is not consistent. Most injectors use (id, description, source), but `SwitchToPostpartumCard$$ViewInjector` already calls `finder.a(source, id, description)`. That makes it easy to pass the wrong thing by mistake. I'll switch every binding to `finder.findRequiredView(source, id, description)`. It puts the source first, matching that existing call, and the name says the view must be present. The ids, casts and description strings stay exactly as they are. So do the mixed R references, such as `com.appsflyer.R.id.content` and the nurture R ids.

This has to be done everywhere at once. The Kotlin injectors and the other Java injectors make the same call, and `ButterKnife.Finder` must actually expose `findRequiredView` with that parameter order. That still needs a look. A test should inflate a card and check that each field is non-null and bound to its id. It should also check that a missing required view fails with its "field '…'" description.